Choosing a backend override (the backend system property) only takes effect if it is set before the networking layer is created. When a tester picks a backend later, for example from a debug menu, requests keep going to the default hosts. The override should be honoured on every request, whenever it was set.

Right now the OkNetwork constructor reads BACKEND_PROPERTY once. If it is empty, the client is used as is. Otherwise it builds a copy with a BackendInterceptor bound to a fixed HttpUrl. So the decision is frozen at construction, and a property set afterwards is never seen. I could rebuild the network when the setting changes, but that means tracking everyone who holds the client. Instead I'll always install the interceptor and have it read the property inside intercept. When the property is null or empty, the interceptor just proceeds. When it is set, the interceptor parses it and keeps the existing host and port comparison. Requests already aimed at the backend pass through, and the rest are rewritten as before.

Edge cases: every request now pays for a property read, and an HttpUrl.get parse when the property is set, which is cheap. A malformed value throws from HttpUrl.get inside the interceptor, as it previously did at construction. A test should set the property after creating OkNetwork and check that a request is redirected. It should also check that an empty property leaves the request untouched.